Other test classes need the same chat-test steps that ChatJobsTest uses privately: having the second client send a text to the app's user, and opening the first conversation from the Chat tab the way a user taps it. Right now these steps only work on ChatJobsTest's own fields. They should be usable from other tests, so new chat scenarios can reuse them and stay consistent, with ChatJobsTest behaving exactly as before.

Today `peerSends(String)` builds a `Msg_record` from `peer.uid` to the instance field `me` with msgType 1 and a random UUID fingerprint. It sends it under 0xa8000001, waits for 0xa8000002, and returns the fingerprint. `openChatFromTab()` calls `openChatTab()` and polls `chatList()` until the adapter has items and the list has children. Then it clicks `R.id.main` on the first row and waits for `ChatActivity`. Both methods are private instance methods bound to `peer`, `me` and `main`, so another test class cannot call them without copying them.

I'll add static overloads that take what they need as parameters: the `PeerClient` and target uid for sending, and the `PonyMainActivity` for opening the chat. The existing private methods will simply delegate, so ChatJobsTest's behaviour doesn't change. Calling the instance helpers `openChatTab()` and `chatList()` from a static method is probably not possible, since they likely read `main`. So the static version finds the Chat tab itself as child 3 of `R.id.addTab` and reads `R.id.chat_list_rv` directly. I need to check that this matches what `openChatTab()` and `chatList()` actually do. The list reference is taken once, before the wait, which assumes the RecyclerView is not replaced. The tests that use these helpers live in other files. The point to check is that the existing ChatJobsTest cases still pass through the delegating methods.